In the read-listen screen, tapping the look-and-say reading button does nothing. The reading screen for the current unit never opens. The screen's book id field is also never filled in from the opened book. The button should open that unit's reading screen, and the screen should know its book id.

In the click handler, the look-and-say branch builds an intent and fills in the extras LOOKANDSAY_READING_UNIT_NAME, LOOKANDSAY_READING_UNIT_BOOK_ID (from readBook.getId()) and LOOKANDSAY_READING_UNIT (the first unit XML of netUnitModel). It then falls through without starting anything, so the tap is silently lost. I will launch it with startActivityForResult and request code 1105 rather than plain startActivity. The reading screen probably reports back, for example progress or a score. I still need to check that onActivityResult handles 1105, or add handling there.

Separately, while reading the intent extras, the activity never copies the book's id into the bookid field. Other code here probably relies on bookid, so I will set it from readBook.getId() right after the extras are read. That assumes readBook is always supplied. If a caller can open this screen without it, the assignment will throw, so I need to check the callers. A test should confirm that the tap launches the reading screen with request code 1105 and the three extras, and that bookid matches the book's id after creation.